The flip response dialog analytics are tagged inconsistently. The share response handler marks "first flip" and "also flipped" with one type, while the toast and the also-flipped callback log through a different helper with their own constants. The same dialog should be reported under one consistent kind everywhere, so usage reports can be grouped and compared reliably.

Right now ShareResponseHandler builds a flip_response_dialog UsageEvent against UsageTarget.alert whenever shouldShowAlsoFlip applies and the dialog is hidden. It sets UsageField.type to FlipType.also_flipped in one branch and FlipType.first_flip in the other, then display_style to hide and item_id to flipMessage. Elsewhere FirstFlipToast and AlsoFlippedCallback still go through FlipHelper with UsageEvent constants. The same two dialog kinds are therefore labelled by different types depending on the code path.

I am moving these call sites onto a single FlipKind type that carries first_flip and also_flipped. In this handler only the import and the two type values change. Each event is still built inline and sent with submit(). The other callers switch to a shared ShareUtil.logUsage helper. I could route this handler through that helper as well, but it uploads differently (setValue and upload instead of set and submit), so I keep the change narrow. Any remaining FlipType references probably still need a look. A test should confirm that both hidden-dialog branches record the right FlipKind value, the hide style and the flipMessage as item_id.